The player seek bar always draws its head and tail marks, the small markers at the stored positions in seconds. Some screens or states need the bar without them. The wanted outcome is a way to hide or show these marks without losing the stored positions, so a caller can turn them back on later.

Today, after drawLines, onDraw walks rectangleProgress and draws a mark at xOf(seconds * 1000L) for each positive entry, whenever that array is non-null. The only way to suppress the marks now is to clear rectangleProgress. That throws the positions away, and the caller would have to set them again to restore the marks. I'd rather keep the data and only gate the drawing. So I'm adding a headTailVisible field that defaults to true, so existing callers are unaffected. A public setter stores it and calls invalidate so the bar redraws at once. The draw condition becomes rectangleProgress non-null and headTailVisible.

Only the marks are gated; drawLines and the progress drawing stay as they are. Callers that want the marks hidden still need a look to wire in the new call. A test should pin down three things: marks draw by default, hiding them leaves the line segments and progress untouched, and showing them again restores them from the same positions without setting the array again.